The icon registration in BlockClayBricks builds each coloured brick's texture path by concatenating two adjacent string literals, "blocks/stone/" and "clay_bricks_". This split makes the path harder to read and search for. It should be a single readable literal, and the registered paths should stay exactly as they are.

In the icon registration loop, BlockClayBricks runs over every EnumDyeColor value. For each one it registers a texture named from the lowercased MODID, the fixed segment ":blocks/stone/", then "clay_bricks_", the colour name from func_176610_l, an underscore and this.typeName. The two fixed literals sit side by side with nothing between them, so they can be one string, ":blocks/stone/clay_bricks_". The existing comment already describes the path in that merged form. Nothing is broken here. The change is about readability and about grepping for the texture name.

Merging the literals leaves the resulting string character for character the same, so no resource files or callers need to change. In the pride cake block, the placement check that uses the ternary "? canBlockStay : false" gets the same treatment and becomes a plain &&, which keeps its short-circuit behaviour. A test should assert that the registered icon names for each colour stay identical to before.